The pre-class video's recording step does not build or run. When a lesson video reaches its record point, the recording presenter is supposed to switch between the prepare, recording, error and result panels, drive the countdown ring, and report the score. Today it does not compile against the recording view it talks to, so the whole pre-class route is unusable and cannot be covered by tests. I want the flow to work end to end. Without a network, the microphone should only show a toast. With a network, it should record, show the result panel, and upload and report the recording with its score.

RecodePresenter reaches into its view for each panel and widget: recode_starting, recode_error, recode_result, recode_prepare and circularProgressBar. It does this in startRecord, init, reset, stopSpeech, error and the result handler. It reads them with Kotlin property syntax, for example view?.recode_starting?.visibility = View.GONE. There are also two bare statements, view?.cloas_netstatus and view?.recode_netstatus. They read like property reads, but they are probably meant to hide or show the no-network notice as a side effect.

That syntax only works if RecodepView exposes these as properties, or as Java-style getters that Kotlin maps to property access. It probably declares them as ordinary functions named getRecode_starting(), getCircularProgressBar() and so on. Kotlin does not turn a function declared on a Kotlin interface into a property, so these accesses don't resolve and the presenter fails to compile. The bare netstatus statements matter more than they look. As written they would at best be a read that does nothing visible. As calls, they actually run whatever toggling the view puts behind them.

I could redeclare the members on RecodepView as vals so that the existing property syntax resolves. That would mean touching the interface and every implementer, probably an activity and a fragment. It would also turn the netstatus members into properties whose getters have side effects, which is misleading. The smaller and clearer fix is to call the accessors explicitly in the presenter: view?.getRecode_starting()?.visibility, view?.getCloas_netstatus(), view?.getCircularProgressBar()?.stop(), and so on. The interface stays as it is, and the side-effecting calls read as calls. The panel logic stays the same in every method. Starting shows the recording panel. init and reset show the prepare panel. The result handler shows the result panel. error shows the error panel only when NetWorkUtils reports a connection, and otherwise shows the no-network notice and keeps the error panel hidden.

Null handling stays as it was. Every access is still behind view?. or a view != null check, so a detached view during a late callback is still ignored. In error(), the progress bar is still fetched through view!! only inside the null check. Each accessor's result is still safe-called before stop() or visibility, in case a panel isn't inflated.

The rest of the route has to compile too. RecodeModule imports an IoScheduler that isn't available, so it should subscribe on Schedulers.io() from io.reactivex. It also passes mdata?.startTime into a callback that probably expects a Long, so that needs toLong(). The prepare-record activity relies on synthetic accessors for fragment_recode and start_recode, which need to exist for activity_prepare_recode. BaseFragment probably needs the EventBus registration and the showEmpty and dialog-outside-hide hooks that the recording fragment calls. I still need to look at which callers rely on those.

A Robolectric test on the pad home screen should pin down the behaviour. It should sign in, open the pre-class video route, and let a known media item play to its 5 s record point. Then it should check that the recording panel shows. With no active network, pressing the microphone should only produce a toast. After setting an active Wi-Fi connection, granting RECORD_AUDIO, and feeding a continuous square-wave audio source, recording should reach the result panel. The test should also assert that the upload and the report request go out with the recording and a score of 100.